The group-download service in the Kapchat SDK no longer fits the code around it. It still reads the message and download-file models through single-letter fields (a, b, g, n, t and so on), while the rest of the SDK now uses descriptive names such as conversationId, messageStatus and mimeUrl. Its entry point also does not match the shared messages callback that the upload service implements. On top of that, a chat screen that binds to the service gets back a binder with nothing on it, so it cannot reach the running service. The download service should build and behave as before against the renamed models, and the bound chat screen should be able to reach it.

Today the service takes the list of messages in `startDownload`. It keeps the entries whose `g` equals "11", narrows them to those whose `b` matches the service's `conversationId`, and looks at the last one. If that entry's `n` is not "0", it fills a `Kapchatdownloadfile` and hands it to `ClicktoDownload`. That task calls `downloadImage` and then writes the outcome back through `Kapchatdownloadupdate` (status "1", with a thumbnail in `u`) or through `KapchatUpdateConversationId` (status "9"). Every one of those reads and writes uses opaque letters. The companion update task now reads `conversationId`, `messageStatus`, `mimeUrl`, `download`, `downloadPath` and `image`, so this file has to speak the same vocabulary or the two will drift apart.

From the old uses, the mapping on `KapchatMessageList` is: `b` becomes conversationId, `g` becomes messageStatus, `n` becomes mime, `t` becomes mimeUrl, `j` becomes download, `m` becomes downloadPath, and `u` becomes image. On `Kapchatdownloadfile`, `a` is the generated file name, `c` is the subtype taken after the slash in the mime, `f` is the conversation id, and `e` is the completed flag. Both `b` and `d` were filled from the same mime URL, so I read both as the URL. I translate name for name and do not restructure the logic in the same step. That keeps the file prefix, the "/KapchatImages/kapchatimage_" path, the status codes "11", "1" and "9", and the "0" fallbacks on OutOfMemoryError exactly as they are. Rewriting the flow at the same time would make a rename much harder to review.

The entry point is `startDownload`, but the upload service's equivalent is moving to `onMessagesRead`. I am renaming this one to `onMessagesRead` too, so both services answer the same `IkapchatMessages` callback. The interface itself probably needs to declare that method, and it still needs a look alongside the other implementers. For the binder, I could have the activity cast the binder and call into the service some other way. Giving `DownloadGroupbinder` a plain `getService()` that returns `Kapchatdownloadservice.this` is the usual Android pattern, and it mirrors what `Localbinder` in the upload service is getting. That way the chat screen handles both services the same way.

Some edge cases carry over and should not be disturbed. An empty pending list does nothing. A mime of "0" skips the download. The `split("/")[1]` assumes the mime has a slash, and nothing here checks that for a value other than "0" reaching it. The completed flag decides which of the two post-download branches runs, so I must map `e` to `completed` consistently in the success path and both failure paths.

Other things have to move with this. The `Kapchatdownloadfile` fields need renaming to fileName, url, mimeType, conversationId and completed. The callers that bind to the service, probably the chat screen activity, should switch to `getService()`. Any remaining references to the old letters elsewhere, including the adapter, still need a sweep.

A test should pin down the following. Only messages with status "11" and the matching conversation id are picked. The file name is the conversation id, an underscore, and a timestamp. The stored downloadPath is "/KapchatImages/kapchatimage_" plus the name, a dot, and the subtype. A successful download writes status "1" with the URL carried through, and a failure writes status "9". `getService()` on the binder returns the same service instance that was bound.